The loop that builds the list of table extensions in TableRollingStrategy computes each period's extension twice. It also repeats the same "jump past the end of the current table" step separately for the monthly, daily and hourly units. Tidy this so the behaviour stays the same but the code is shorter and cheaper.

Right now the loop calls getTableExtension(calendar) once to add the extension to extensionList. Then, for MONTHLY, DAILY and HOURLY, it calls getTableExtension(calendar) again just to feed maximumTimeForTable and move the calendar one millisecond past the table's end. The calendar has not moved between the two calls, so the second call returns the same string. Those three cases are also identical copies. WEEKLY is the only unit that steps by adding getValue() weeks.

I'll store the extension in a local variable, add it to the list, and reuse it for maximumTimeForTable. MONTHLY, DAILY and HOURLY will fall through to one shared branch, and WEEKLY stays as it is. I'm keeping the switch instead of an if on WEEKLY so each unit stays visible. The results should not change, so a test should check that for each unit, including ranges that cross a period boundary and a start equal to endTimestamp, the extension list comes out the same as before.